Callbacks and presenters check whether their view is still alive through a method named `isActive()`. That name is ambiguous next to other `isActive` members a view or scope may already have. The check needs an unambiguous name, and every caller should keep suppressing UI work once the view is gone.

`VerifyPhoneCallback` guards its work with `presenter.view.isActive()` in both the success path and the error path. On success it reads `SharedPreferences` and sets `AppPrefs.prefs`; on error it calls `showRequestError`. The trouble is probably the name. Fragments or coroutine scopes that implement these view interfaces may already expose an `isActive`, which makes the view contract's method easy to confuse or hard to implement. I am renaming it to `isViewActive()` on the view contract rather than keeping an overload or a default that forwards to it. A clean rename makes the compiler flag every caller I miss.

The other callers must move too: the callbacks, presenters and fragments that use `isActive()` for no-internet dialogs, toasts and messages. Only the guard changes. Where a caller runs `setLoading(false)` before the check, it still does. Bare `isActive()` calls inside `with(view)` blocks still need a look. A test should confirm that an inactive view gets no error UI and no prefs writes, while an active one still gets `showRequestError` with the message.